This view, like many others in the app, sizes itself with a dp-to-pixel helper. Those helpers are spread across several near-duplicate classes in different packages, with differently named methods. The module no longer builds cleanly against the project's single display helper. The "more" click on the title container also no longer matches the callback type that container expects. The view should build again, resolve sizes through the shared helper, and keep its current heights and more-click behaviour.

Today this view imports DensityUtil from the util package and calls dp2px in two places. The first is in select, where the width minus 19+7+7 dp is scaled by 242/684. The second is in the post-layout runnable, which subtracts 16+8+8+1 dp and then scales by the same ratio. Other views call dip2px, dpToPx or dp2px on DensityUtil classes imported from the util, density or display packages. The fix is to move every caller onto one helper, app.util.DisplayUtils.dpToPx, rather than keep a local alias or reintroduce one of the old classes. Both sums here come to 33 dp, so the arithmetic stays as it is and only the call is renamed. For example, width 1080 at density 3 should still give (1080 − 99) × 242 / 684 = 347 on either path.

The more-click is a separate break. setMoreClick probably now takes ElementCommonTitle.MoreClick instead of a View.OnClickListener, so the anonymous listener has to implement that interface's click(View). The body stays the same: it checks the captured darkMode and calls DigitalVideoActivity.startWithType with the channel id. The guard still requires isShowMore and a channel id other than −1.

Other files need the same import swap, and their dip2px and dp2px calls become dpToPx. I still need to check that dpToPx accepts both the int and float arguments used across those call sites. A test should pin down that both sizing paths give the same itemHeight for the same width, and that the more-click still routes to DigitalVideoActivity with the channel id.